Battery-condition codes are written as bare numbers (0, 1, 2, 3) across the diagnostic and status code, and host-type codes appear as 1 and 2. Readers have to guess what each number means, and they rely on comments that can drift. Every check and initial value should refer to the API's named codes, so the meaning is explicit and stays tied to a single definition.

In Diagnostic, battCond starts at 3. This falls through to the default branch because only codes 1 and 2 set lowBat or noBat. The logging switch on smIO.SpectralMouseStatus.batteryCondition names 0, 1 and 2 and treats everything else as unknown. The meanings live only in comments like "low charge". StatusDialog does the same with its battery switch and its reset to 3 on disconnect, and it switches on SpectralMouseHost using 1 and 2. The API presets batteryCondition[0] to 3 in both measurement paths. I'll replace each literal with the matching constant from SpectralMouse_API.SpectralMouseInfo: UNKNOWN, FULL_VOLTAGE, LOW_VOLTAGE and NO_CHARGE. For the host I'll use SPECTRALMOUSE_HOST_WIN and SPECTRALMOUSE_HOST_MAC, and the TermRcvTask buffer size becomes MAX_BUFLINE_LEN.

I'm using constants rather than an enum because the values arrive as ints from the native call and are compared in switch statements. Compile-time int constants work directly as case labels, and the JNI boundary stays the same. Those constants must be static final with values 0, 1, 2 and 3 so that the default branches behave as before. UNKNOWN especially must not collide with a named code. A test should pin down that each code still maps to the same label and flag, and that UNKNOWN still yields the unknown text and sets neither flag.